The device layer's contract has moved on. The device-info result is now a different type, and the PBOC notification type now lives in the cnepayinterfacelib package rather than the device package. The DH A19 reader implementation still builds against the old types, so it no longer matches the IDevice contract it claims to implement. It needs to follow the new contract, as the other reader implementations do. Otherwise the module fails to compile, and callers that ask this reader for its serial number get nothing back.

Right now DH_A19_DeviceImpl.fetchDeviceInfo takes a CommandListener typed on FetchDevInfo. Inside the onQposIdResult callback it builds an AsyncResult<FetchDevInfo> and a FetchDevInfo. It takes the posId from the table, treating a missing value as an empty string, keeps the last 12 characters, and then the last 8 of those as the serial. The onError path builds an AsyncResult<FetchDevInfo>, sets type 4 and reports back through onDevResponse. The class also imports NotifyPBOCData from com.norlemex.device. The interface now expects FetchDevInfo2, and NotifyPBOCData has moved to com.norlemex.cnepayinterfacelib, so this class no longer satisfies the override.

The fix is a type swap and nothing more. The listener generic, both AsyncResult declarations and the info object become FetchDevInfo2, and the NotifyPBOCData import points at the new package. I will keep the serial-slicing logic and the error type code exactly as they are. The TY 63250, M35, GWV 206, Elvotro i21, HZ M20 and Landi M18 implementations are getting the same mechanical edit, so I will follow that pattern rather than add an adapter between the old and new types. I am assuming the setters this class calls exist on FetchDevInfo2 with the same names, and that still needs checking. Any method in this class that uses NotifyPBOCData should also be checked against the relocated type's shape.

One oddity stays in place, since I am not changing behaviour here. The substring call will throw if posId is shorter than 12 characters, including the empty-string fallback. A test should confirm that a valid posId still yields the last 8 characters of its last 12 inside a FetchDevInfo2, and that onError still reports type 4.